The announcement detail screen works, but its code is harder to read than it should be. In the method that builds the page, a local variable holding the whole HTML document is named `content`, the same as the field that holds only the announcement body. The WebView's background is also set with a bare `0` instead of a named colour. Please tidy this up, along with similar naming clean-ups elsewhere, so the intent is obvious to the next reader. The screen must look and behave exactly as it does now in both the day and night themes.

Right now `renderContent` puts together a full HTML document in a local called `content`. That document has the viewport meta, the links to `reset.css` and `page.css`, the encoded title, category and date, and then the raw `this.content` body. Next it picks a theme stylesheet by replacing `</head>`. It uses `day.css` when `ThemeUtils.getTheme()` returns 0, `night.css` when it returns 1, and `day.css` for anything else. Finally it passes the result to `loadDataWithBaseURL` with the `file:///android_asset/` base.

The trouble is only in naming. The local `content` shadows the field `content`, so one line builds the local from `this.content`, and the next lines reassign the local. The code is correct only because of the explicit `this.`. A reader who skims can easily mix the two up, and so can someone who later drops the `this.` qualifier. I'll rename the local to `html`, which says what it really is: the full page, not the announcement body. Every reassignment in the three theme branches and the final `loadDataWithBaseURL` call must change with it. If I miss one, the code might still compile against the field and quietly change what gets rendered.

In `bindListeners`, `setBackgroundColor(0)` means fully transparent, but only someone who knows that ARGB zero is transparent would see it. `Color.TRANSPARENT` has the same value and says so directly, so pixels do not change. It needs the `android.graphics.Color` import. I considered deeper restructuring instead, such as collapsing the duplicated `day.css` branches or moving the template into an asset file. I'm leaving that for later, because this pass should stay a pure readability change with no risk to how pages render. The same goes for the other files in this clean-up. In `ChannelAdapter2`, `headerStr`/`footerStr` become `title`/`subtitle`. In `HomeAdapter`, `_holder` becomes `viewHolder`. In `AwsKmsCipher`, the decrypted string is returned directly instead of going through a temporary. Each of these is a rename or an inline and should keep its behaviour.

The edge cases to watch are the theme values. Values 0, 1 and anything else must still map to day, night and day. A null title, category or date must still come out through `String.valueOf` as before. The renamed local must not change the order of the `</head>` replacement or the base URL.

A useful test would render an announcement with a known title, category, date and body, once for each theme value, and check that the HTML handed to the WebView is the same as before: the right stylesheet link is injected before `</head>`, and the body is inserted unescaped. A second check would confirm the WebView background is still transparent.